The shared helper for the remote tests has grown loose. It offers a launch wrapper that only forwards to the hosts helper, and it exposes its text lookup and tree search as if tests should call them. Its tap also clicks RecyclerView items and plain views directly, without going through the path that lets the main looper run. ButterKnife accepts one click per frame, so a quick second tap in a test can be silently dropped. I want a smaller helper where every tap behaves like a real user tap, so multi-step remote tests stay reliable and easy to read.

Right now `Remotes` does several things. `start` seeds a logged-in user with a token and an online A1 in room 7. `text` and `find` look for a visible TextView with the given text. `tap` climbs from that view to an AdapterView or RecyclerView row and clicks it. There is a separate helper that taps and then idles the main looper, and `touch` sends a down and up event. `launch` just calls `Hosts.launch`. `text`, `find` and `launch` are package-visible, so tests can reach around `tap` and use them directly.

The actual problem is in `tap`. For a RecyclerView child, and for the fallback case, it calls `performClick` itself. The same class already carries a comment about ButterKnife taking one click per frame through a static flag, and the helper that idles the main looper after a tap is there to cope with that. When `tap` bypasses that helper, the flag is probably never cleared between taps. The next tap in the same test, often on a dialog or the following screen, can then be ignored. So both the RecyclerView branch and the fallback should route through `click`, the same as other tapped views.

Next I want to shrink what the helper exposes. `launch` adds nothing, so the tests should call `Hosts.launch` themselves. `OperateRemoteTest` and `AddRemoteTest` are already being rewritten to do that. Any other caller of `Remotes.launch` in the package still needs a look. `text` has only one real user, which is `tap`, so I can fold the decor-view lookup into `tap` and make `find` private. Callers that used `text` or `find` directly need checking too.

I can also tighten `find` without changing what it does. Today it returns null for any view that is not visible. It returns a visible TextView whose text matches. It only recurses into children when the view is a visible ViewGroup. I can put the visibility check into both the match condition and the loop guard. That keeps the same rule: a hidden parent hides its whole subtree, and a hidden TextView never matches. It just removes the nested early return. An alternative is to search with a view-finding utility over the window. But that would stop skipping invisible subtrees, and tests rely on the visible text only.

The rest is small. In `start` I can drop the temporary user variable and set the key code inline. I can regroup the imports so the static import sits on its own. I will also trim the Javadocs and add one to `sent` saying it returns what reached the A1 through a given action. The AdapterView branch of `tap` stays as it is. So does `touch`, which still sends its two motion events at coordinates 1, 1.

As for tests, this helper is test support, so the tests that use it are what pin it down. Tapping a type in a RecyclerView, then an option in the method dialog, then the next screen must register every step. The rewritten `AddRemoteTest.method` covers this: a `Remotes.tap` on the type screen, then `Remotes.click` on a dialog option, then the next started activity. The remote screens in `OperateRemoteTest` should still open through `Hosts.launch` with the "isAddScene" extra set. Text that sits inside a hidden container must still count as not found.